When I add a registry in the UDDI browser that matches one already in the list, the existing entry is selected but never connected. If it wasn't connected before, browsing fails. Re-adding a known registry should make sure it is connected. If connecting fails, the combo should stay on its default entry.

Today, after the add-registry dialog, the pane builds a new UddiInquiryConnection and looks it up in _registryList with indexOf, which relies on equals. On a match it swaps in the stored instance, selects idx + 1 in _registriesCombo (the +1 skips the default entry), clears the viewer and calls setConnectionConfig. It never calls doInvokeConnection. A stored entry whose earlier connect failed, or which never connected, is therefore shown as active while it is unusable.

I'll call doInvokeConnection on the reused instance and then check connected(). That call should probably be skipped when the instance is already connected, and I still need to confirm whether doInvokeConnection guards against that itself. If connected() is false after the attempt, I'll clear _activeConnection and set idx to -1. The existing select(idx + 1) then falls to index 0, the default entry, so no separate branch is needed. The comment also has to change, since it currently says no new connect attempt is made. A test should re-add a stored registry that is not connected and assert that it becomes connected. It should also assert that a failing connect leaves the combo at its default entry with no active connection.